The local reminder receiver still posts its push message through an unclearly named bus accessor (`c_2.f().o(...)`) and imports `DeviceUtil` from `core.common.util`, a package the rest of the app is moving away from. Screens now subscribe through the greenrobot EventBus, and the reminder should reach them the same way.

For "order" broadcasts, the receiver builds a push message with the canned text, a jump id of "0" and the current timestamp. It hands the message to `c_2.f().o(...)` and then inserts it into the `AppDatabase` push message DAO on a separate thread. The activities that listen are switching to `EventBus.getDefault()`, for example `MainLiteActivity`, which uses it to register and unregister. So I want the post to go through that same default instance, or a subscriber may probably miss the reminder. What `c_2` resolves to is unclear, and I'd rather not rely on it. I'm also pointing `DeviceUtil` at `app.common.util`, to match the other screens.

I'm leaving the rest of `onReceive` alone: the message fields and the background-thread insert stay as they are. Other classes that still reference `c_2` or the old util packages need a look too. A test should check that a subscriber registered on the default EventBus receives the message when an "order" broadcast arrives, and that the message is still stored.